The taxrate detail query report's form plugin, and its query plugin, draw static-analysis warnings and are hard to read. Filter field keys such as the start and end dates are typed as literal strings in one place even though the report names them elsewhere. There are casts that do nothing, such as an array cast twice or a parsed JSON result cast again. Some variable names mislead, such as a single filter item called "items". I want these warnings gone and the names made clear, with the report behaving exactly as it does today.

In the form plugin, the date validation reads the "startdate" and "enddate" values from the model as bare literals. If the start is after the end, it rejects the query through `validateDate`. Other parts of the report probably already refer to these keys by a shared name. The query plugin also matches the same "startdate" and "enddate" strings in its switch. Two spellings of one key can drift apart, so I'll read them through the START_DATE and END_DATE constants. I still need to check that those constants hold exactly "startdate" and "enddate". If they don't, the lookup quietly returns null and the validation stops firing.

The filter-summary code parses `showFields` with `JsonUtil.fromJson` and then casts the result to a raw `List`. The method is probably generic in its return type, so the cast adds nothing. Dropping it leaves the same unchecked assignment to `List<String>`. In `formatShowFilter`, each value is cast with `(Object[])((Object[])x)`. The inner cast already does the whole job, so one cast stays. Runtime behaviour is the same: a non-array value still throws the same ClassCastException, and the `valArray.length >= 2` guard is untouched.

In the permission step, the loop variable over `itemInfos` is called `items` even though it holds a single `FilterItemInfo`. Renaming it to `itemInfo` makes the org-intersection logic read correctly. That logic stays as it is: it expands the selected orgs with `OrgUtils.getChildrenIds`, keeps only ids found in the permitted `orgsList`, and writes them back with `setValue`. I'm deliberately not restructuring it, for example by dropping the second `getValue()` call in favour of the already-checked `value`. This pass should stay purely cosmetic so it is easy to review.

The query plugin gets the same treatment at the same time. Its `flag` parameter is really a number of years to shift back, 0 for the current period and 1 for the same period last year, so `yearOffset` says that better. The javadoc needs updating to match. A grouped map returned straight after assignment can be returned directly. The `(String)` casts on the `getInfoByOrgIdFromErp(...).get("name")` results are probably redundant, assuming that map is typed to String, which I should confirm. `listTemp` can become `addedKeys`, matching the comment that it records org+time keys already added.

No behaviour should change, so the existing report behaviour is the spec. A test should check three things. A start date after the end date is still rejected. The formatted filter string still joins multi-value descriptions with ";". The org filter is still narrowed to the intersection of the selected orgs' children and the permitted orgs.